The public AppRight facade sends several calls to the wrong place in the lite library. clearUserClass resets the engine, clearUserMetadata ends the session, setUserClass sets a user id, and startZone sets a user name, and so on. Callers get behaviour that does not match the method names. Each facade method should do exactly what its name says, so user class, metadata and zone tracking work as documented.

Right now the facade's methods hand off to unrelated methods on com.syrotor.lite.appright.AppRight. clearUserClass calls reset, clearUserMetadata calls endSession, putUserMetadata calls logParameter, removeUserMetadata calls logMessage, sendNow calls flush, setUserClass calls setUserId, startZone calls setUserName, and stopZone calls forceUpload. A caller who removes one metadata key ends up logging a message instead, and stopping a zone forces an upload. The lite AppRight class is gaining methods with the same names as the facade: startZone, setUserClass, removeUserMetadata and putUserMetadata. Those methods go straight to matching controller calls. So the fix is plain: each facade method calls the lite method of the same name with the same arguments. I don't want to keep the old targets and add adapter logic on top, because that just stacks more mismatched meanings on each other.

The lite methods keep their guards. removeUserMetadata drops a null or empty key, and putUserMetadata drops a null or empty key or a null value, but an empty value still goes through. Both do nothing before initialization. I still need to check that the lite class also has clearUserClass, clearUserMetadata and sendNow, plus matching controller methods, since the facade will call them. Tests should pin down that each facade call reaches the same-named controller operation, and that the key and value guards hold, including that an empty value is still put.